TicketsViewModel builds its paging setup with calls that are hard to read, such as a_2(), c(20) and b(40). It also calls getPagedTickets with argument names that no longer match the service's signature. The paging config should use the standard Android paging builder, and the call should use the current parameter names, so the screen compiles and is readable.

Today pagingConfig comes from o_2.e_2.a_2() with c(20), b(40) and a(). Judging by the matching WalletViewModel config, these set a page size of 20 and an initial load hint of 40, but the names make that hard to confirm. The getPagedTickets call passes observeScheduler and mapper. Related repository code now takes a PagedList.Config together with notifyScheduler and pageTransform, so the ticket service probably changed the same way. I'll switch this call to notifyScheduler and pageTransform, keeping the main-thread scheduler and ticketsMapper as they are.

For the config I'll use androidx.paging.PagedList.Config.Builder with setPageSize(20) and setInitialLoadSizeHint(40), then build(). WalletViewModel gets the same treatment, so both lists share one idiom. The values must stay 20 and 40. pagingConfig is declared after the lazy dataSource, which is fine because it is only read on first access. A test should check that the built config reports a page size of 20 and an initial load hint of 40. I still need to check that the service's getPagedTickets signature really matches these names.